The My Profile screen lists only the nickname, status message, country and phone number. The user's profile picture is missing, and nothing lets them open it full-screen. The screen should show the picture when one is set, and tapping it should open the image viewer.

Today MyProfileContent draws a Column of Text rows from the profile plus the edit controls. MyProfileScreen's NavHost registers "myprofile" and the editor routes, but its own comment says the graph's image route still waits on its screen, so there is no destination to go to. I'll add an AsyncImage at 96.dp, shown only when profileUrl is non-null and non-empty. On click it calls the existing onNavigate lambda rather than a new view-model intent. The route string must match the one MyProfileEffectHandler builds. The url gets URL-encoded, since a raw url's "?" and "&" would break the query, and it passes downloadable=false and background=false.

Then I register "image?url={url}&downloadable={downloadable}&background={background}" in the NavHost with typed arguments and the fade transitions. ImageComposable's declared type has to become the two-parameter form its invoke already uses. Its request and screen names probably need aligning with the media-detail module. The transitions should use plain fadeIn and fadeOut. A test should pin down that a blank url shows no image and that a click navigates to the encoded route.